The generated data-binding classes do not agree on where their support types come from. The same concepts (the binding base helpers, click listener and handler, included-layout descriptors, observable values, and the JSON request body) are imported from different ad-hoc packages in different files, so the screens don't build against one shared set of types. I want the lock-screen binding, and the related bindings, to use the standard data-binding library, the shared callback package and Gson for request bodies. The PIN sign-in request it sends must keep the same content and shape.

Right now this binding imports BindingUtils, ObservableValue, ClickListener, OnClickHandler, IncludedLayouts and RequestParams from app.binding.* and app.request packages. It overrides handleListener for clicks, builds the sign-in body with put calls on RequestParams, and unboxes the fingerprint flag with BindingUtils.nullSafeUnbox. The sibling bindings do the same job with other names: app.click.ClickListener in one, app.databinding.callback in another, network.RequestParams in a third. Nothing lines up. The real types already exist: androidx.databinding.ViewDataBinding with its nested IncludedLayouts, the listener types in the callback package, binding.ObservableValue, and Gson's JsonObject. So the fix is to point every binding at those.

For this file I'll keep the local names where that saves churn. ViewDataBinding is imported as BindingUtils and JsonObject as RequestParams, so the surrounding code barely moves. The calls still have to follow the real APIs. The static unbox helper on ViewDataBinding is safeUnbox, and it should still turn a null isFingerprintEnabledObj value into false. The click entry point has to be onClick so it actually overrides the method the callback listener invokes. I want to confirm callback.OnClickHandler declares onClick(Int, View?). If it doesn't, the override won't compile, or clicks won't reach this switch.

The request body is the part most likely to change silently. JsonObject has no put. Scalar values go through addProperty, and nested objects need add, because addProperty only accepts strings, numbers, booleans and chars. So loginParams and userCreationParams attach to params with add, and everything else uses addProperty. I need to check that each value resolves to an overload. isDeviceRooted() should hit the Boolean one. getRemainingSeconds().get() must be a String, Number or Boolean. DeviceUtils.getDeviceId() should be a String. The device-info values are cast to String?, and a null there becomes JsonNull rather than being dropped, which is worth noticing. The routing must stay as it is: x-consumer-txn-id at the top level, every other device header under userCreation, then msisdn, username and password under login.

The other bindings need the same treatment: TransferScToScBinding2, ForgotPinNinBvnBinding, EnterEmailOrPhoneOtpBinding, and any others still pointing at the old packages. That means renaming their click overrides to onClick, switching to the mapBindings and setIncludes names, and converting put-style calls to addProperty/add. In TransferScToScBinding2 the constructor ends by calling invalidateAll, and after setting the view model it calls requestRebind. Its comments should name those same calls so they stay accurate.

A test should build the PIN sign-in request from fixed device info and a fixed view model. It should assert the exact JSON: the transaction id at the top level, and login and userCreation as nested objects rather than stringified values. It should also check devicekey and isRootedDevice, and the type of the password field. A second check should confirm a null fingerprint observable leaves isFingerprintEnabled false. A third should confirm that dispatching click ids 1 and 2 through the listener reaches onClick and switches to biometric login.